When the game's configuration resource is missing, the manager still appears to start. Startup should fail loudly, with an exception that shows the underlying resource-not-found cause. Otherwise a misconfigured build runs half-initialized and fails later in ways that are hard to trace.

I want a test that pins down how BaseManager behaves when onApplicationCreate runs against an Application whose context cannot supply the config resource. I can simulate that without packaging changes. I wrap the test game context in a ContextWrapper whose getResources returns Resources.getSystem(), which will not contain the app's config. I hand that to a minimal anonymous Application that also returns the test class loader. onHandMessage can be a no-op, since only startup matters here. I still need to check how onApplicationCreate loads and reports config so the expectation matches the real path.

The test should assert two things. Startup throws rather than returning, so reaching the line after the call is itself a failure. The thrown RuntimeException wraps a Resources.NotFoundException as its direct cause, not some unrelated failure. Catching RuntimeException broadly and then checking the cause keeps the test independent of which wrapper type the code chooses.